The file manifest code is full of bare numbers. The 88-byte fixed entry size, the byte offsets of fields inside an entry, the validation bounds for timestamps, path lengths, source lengths and history positions, and the file type codes (1 for directory, 3 for resource fork, and so on) are all written out as literals. They are repeated across the data file reader, the repair pass, the indexer and the restore code. This makes the on-disk layout hard to read and easy to get subtly wrong when one copy is edited. The goal is to name these values once and use the names everywhere, with no change to the bytes written or read.

In FileManifestDataFile the entry layout lives only in numbers. The shared read buffer is allocated at 88. remove() seeks to 74 for the history position and 82 for the history length. removeCorrupted() writes the type byte at 32, a timestamp at 33, the type again at 73, and the path length at 86. The reader pulls path bytes from position + 88L. The validation uses raw bounds: 315554400000L and 7258140000000L for the backup timestamp, 32767 for encPathLen, 1125899906842624L (2^50) for source length, 10995116277760L for the history position, and Integer.MAX_VALUE for history length. The same 88 appears again in FMFEntryBuffer, FileManifestEntry.getNextEntryPosition, the FMFIndexes scan and FileManifestRepair's gap arithmetic. The "1 means directory" convention is repeated in AgentManifest, BackupQueue and removeCorrupted.

The problem is not a wrong value today. The layout is defined only by agreement between scattered copies. If anyone touches one offset or the fixed size in a single place, readers and writers silently disagree and entries get misparsed. The validation bounds also carry no meaning as written; a reader can't tell that 7258140000000L is a maximum timestamp.

I want the layout constants on FileManifest, since it already owns the format. That means FIXED_PORTION_SIZE, the field positions (TYPE_POS, LATEST_VERSION_POS, FH_DATA_POS_POS, FH_DATA_LEN_POS, PATH_LEN_POS, PATH_POS), PARENT_CHILD_INDEX_KEY_LEN, and a nested ValidFields holding the bounds. Type codes belong on FileStat as DIRECTORY, FILE, NAMED_STREAM and RESOURCE_FORK, next to isValidType. I could add private constants inside FileManifestDataFile alone. But the repair code, the indexer and the entry class all do the same arithmetic, so a local copy would just be another place to drift. FMFEntryBuffer's 2136 becomes the fixed size plus 2048, which keeps the same value while showing where it comes from. FileManifest itself needs a FileStat import for the parent-type mapping, where 3 and 2 map to FILE and everything else to DIRECTORY.

All of these values must be compile-time constants equal to the old literals. FIXED_PORTION_SIZE is compared against ByteBuffer.remaining() and passed to allocate, so it works best as an int. Adding it to a long position still yields a long, and in the repair code, subtracting a long rem inside the (short) cast still compiles as before. The offset 73 for the version type slot has no named constant yet, so I leave it as is for now rather than invent a name on the spot. The comments that describe concrete numbers stay accurate, because the values don't move. These include "the puts leave the position at 86", the 40-byte path example and the 2^50 note.

Beyond the files I'm touching, other uses of type literals and the 88 size probably exist elsewhere. A grep for bare 88, 32 and type comparisons is needed so the conversion is complete rather than partial.

Tests should pin the constants to their current values: fixed size 88, path position 88, path length at 86, history position at 74 and length at 82, type at 32, timestamp at 33, and key length 32. That way a later edit fails loudly. A round trip is also worth covering. First, removeCorrupted followed by reading the fixed portion should yield a removed entry with matching directory types and the original encPathLen. Second, getNextEntryPosition for an entry at 1000 with a 20-byte path should still return 1108. Third, the repair gap math should give the same chunk boundaries as before.